Sharing from the news detail screen breaks in a few ordinary situations. After one share, a second share through the same share helper goes to the wrong app or reports that the app is missing. If the screen is rotated while the share dialog is open, tapping Facebook no longer sends the article's link. And tapping the comment icon on an article that was never stored locally does not list its comments. Each of these should just work: the right app gets the right link every time, and comments show for any article. Tests should keep it that way.

ShareEngine builds a list of targeted share intents, one slot per app: Facebook at index 0, Twitter at 1, Gmail at 2, and so on. shareWithFacebook and shareWithTwitter currently start the intent they get from targetedShareIntents.remove(index). The first share therefore takes that intent out of the list and moves every later entry down by one. After a Facebook share, index 1 no longer holds Twitter; it holds whatever came after it. The next share from the same engine starts the wrong app, or shows the "not found" toast when that slot is empty. Reading with get instead of remove leaves the list intact, so one engine can share to every app it found as many times as needed. The Gmail method and the others probably use the same pattern and need the same change.

The test for this should install both Facebook and Twitter, build one ShareEngine on a detail screen, and call shareWithFacebook and then shareWithTwitter. The Facebook intent's package must be "com.facebook.katana" and the Twitter one "com.twitter.android". The existing share test already registers Facebook inline through the shadow package manager: an activity plus an ACTION_SEND intent filter for text/plain. I want that as a small helper that takes a package name and names its activity after it. Then every share test can install whatever apps it needs, and the old test shrinks to one call.

The dialog problem is separate. The share dialog is a DialogFragment tagged "shareDialog". After a configuration change the fragment manager restores it, but the URL it shares was probably handed over some way that does not survive recreation. The fix for that is in the dialog and activity code and still needs a look to confirm where the URL should be kept. The test goes through the real flow. It opens the home screen, selects news 501 through the CustomPagerListener on home_container, builds NewsDetailActivity from the intent that was fired, clicks newsdetail_share, and idles the main looper so the dialog actually shows. Then it calls controller.recreate(), finds the restored dialog by its tag, and clicks shareFacebook. The outgoing intent's EXTRA_TEXT must be "http://newsportal.example/haber/501". Facebook has to be installed first, or the click only produces a toast.

The comment icon case covers an item that is not in the local store. The existing comment test works from stored data, so it does not catch this. I'll build NewsDetailActivity directly with NewsId 101 and nothing stored, click newsdetail_comment, and check that the opened CommentsActivity's commentsList adapter has two entries. That count depends on what the fake portal returns for 101. The code path that failed is probably a lookup that assumes the detail row exists, and it still needs a look.

Related fixtures matter. The base test class now clears Picasso's singleton after each test. That matters here because several tests build fresh activities that load images. HomeActivity's category replace moves to commitAllowingStateLoss, so a category reply that arrives after state is saved does not throw.

Edge cases: recreation must not show two dialogs or lose the tag. Sharing when a slot is null must still toast and not throw. The engine test passes an empty title, which should be fine because only the URL is asserted.